Two long-press actions on plain links misbehave. Opening a text link in a new tab crashes the app, and removing a text link from history does nothing, because both expect an image source that plain links never carry. Separately, when history is cleared in the background, the saved-url entry is often left behind if the dialog has closed before the history work finishes. All three should work for any link that has a url: a new tab opens, and both the history entry and the saved url are removed.

When background clearing is on, the SRC_ANCHOR_TYPE branch starts a DeleteHistoryUrlThread. Its onComplete callback then calls getActivity() again. That callback runs after the thread finishes, and by then the dialog has usually been dismissed and detached. So getActivity() returns null, and deleteSavedUrl only records the null instead of deleting. My fix is to read getActivity() once, when the option is picked, store it in a final local, and pass that same reference to shouldClearInBackground, to the thread and to the callback. I could instead guard onComplete with a null or isAdded check, but that would just skip the deletion quietly, and skipping it is the bug itself.

The two message handlers share one cause. The new-tab handler throws IllegalStateException when either url or src is null. The history-deletion handler skips its work under the same condition. Neither handler uses src, and a link that is not an image arrives with no src, so every plain link either crashes the app or is ignored. Both conditions should test url alone. I am keeping the throw when url itself is missing, so that case still fails loudly, and I will change its message to say "link" rather than "image link". The src lookup can stay for now, even though nothing reads it.

Tests should cover four cases. A message with a url and no src opens a tab next to the current one. A message with no url still throws. The deletion handler acts on a message that carries only a url. In the background-clearing path, deleteSavedUrl receives a non-null activity even when the fragment detaches before onComplete runs.